The click handler that dispatches on a key to premium-screen closing, dialog confirmation, back navigation from the conversation screen and copying translated text is hard to read and maintain. Each branch casts its target into a variable with an unhelpful numbered name such as this$02 or this$05, and several branches read a class constant into a local that nothing uses. The handler should read clearly, with each target named for what it is (activity, dialog, fragment) and no dead locals. Every click must behave exactly as it does today.

The listener switches on a key and casts a stored reference to the right owner. Case 1 treats it as a PremiumActivity: when openedFromExtra is set it starts HomeActivity, and in every case it finishes. Case 2 treats it as an AskDialog, calls listener.onConfirm() and then dismisses. Case 3 treats it as a ConversationFragment and triggers the back-press dispatcher. The default case treats it as a TranslateFragment. If inputText holds any text, it copies that text under the label "Translation". If not, it shows a short toast with R.string.text_enter_text. Each cast lands in a local named this$02 through this$05. Cases 1, 3 and the default also assign PremiumActivity.DEFAULT_VALUE, ConversationFragment.NO_VALUE or TranslateFragment.DEFAULT_TRANSLATE_TYPE to an int i that is never read.

The trouble is plain readability. The numbered names say nothing about the object, and the unused locals make a reader think the constants matter here. Each case already sits in its own braces, so I can reuse one name such as fragment in both case 3 and the default without a clash. I'll name each local for its role: activity, dialog, fragment. I'll keep the Intrinsics.checkNotNullParameter calls and their "this$0" message text exactly as they are, because changing that string would change what a failing null check reports. Dropping the dead int locals should not change behavior, because nothing reads them.

The sibling listeners, NavClickListener, HomeClickListener and SpeechClickListener, share the same pattern. They get the same cleanup, and there the lambda classes passed to requestPermissions also take clearer names. Any other file that still refers to those lambda classes by their old names needs a look so the build stays consistent.

A test should fix the behavior of each branch. For PremiumActivity, HomeActivity is started only when openedFromExtra is true, and finish() runs either way. For AskDialog, onConfirm fires before dismiss. For ConversationFragment, back navigation is triggered. For TranslateFragment, a non-empty input is copied with the "Translation" label, and an empty input shows the toast and copies nothing.